When the phone briefly loses the recorder's hotspot and joins it again, a download started right after it rejoins never arrives, even though the recorder stayed reachable the whole time. Users on a flaky hotspot, or who have just changed the hotspot password, expect to pick a clip and get it straight away. A download made right after rejoining should reach the recorder and save the clip on the phone.

Right now RemoteFragment calls ajProcesser.reconnect() whenever it sees it is on the device's Wi-Fi. That happens once when the screen opens and again on every CONNECTED Wi-Fi broadcast for the device network. As I understand AJProcesser, once searching starts the bus keeps looking for the device and rejoins on its own when it loses it on the hotspot. So when the hotspot comes back, the bus may already have rejoined the session, and the broadcast-driven reconnect then tears that fresh session down. A download sent in that window goes to a session that is gone. Debouncing the broadcast would only narrow the window. A simpler fix is to start the search once: a searching field, set on the first call through a small startSearch() helper, which both the startup path and the broadcast receiver use. After that, reconnecting is left to AJProcesser.

Edge cases: the flag lives on the fragment, so a recreated fragment searches again, which seems right. The flag is never cleared, so I still need to confirm that nothing stops the bus's search while the fragment lives, for example on detach or on a password change. The AppStart walkthrough that changes the password twice goes through this rejoin path repeatedly and is worth rerunning. The test should record a clip, open device tab 1, drop the access point, idle, restore it, wait until HostWifi reports the device SSID, then download the first cell and wait for the .mp4 to appear in StorageCache's directory.